The dictionary index bottom sheet places its home page into its container through the fragment's own child-fragment helper. The other screens route their fragment switches through the framework's UI API. The bottom sheet should do the same, so fragment placement behaves consistently everywhere and stays in one shared place.

Right now DictIndexBottomSheetDialogFragment calls showChildFragment(homeFragment) while it sets up, then attaches the back-home click listener. Other places already go through WelderexAppUiApi.switchFragment. AppDispatcherActivity's companion, for example, passes the supportFragmentManager, the container view, the fragment, null, the animation flag, null and false. I'll follow that same call shape here. I pass childFragmentManager, because the home page belongs to this dialog's own fragment manager and not the activity's. I pass binding.container as the host view. Animation is false, since the first page of a freshly shown sheet shouldn't slide in. The other positions stay null, null and false, matching the existing calls.

I still need to check what the remaining argument slots mean, and whether showChildFragment did anything extra, such as add versus replace or back-stack handling, that the sheet depends on. The import for WelderexAppUiApi has to be added. A check should confirm that opening the sheet shows the home fragment inside binding.container. It should also confirm that ivBackHome still responds.